The rounded-corners image transformation refers to Glide through unclear single-letter names: a base class `e`, a helper `t` with methods `a`, `b` and `c`, a pool method `a`, a digest method `a` and a charset field `a`. None of these match Glide's documented API, so the class is hard to read. It probably will not build against the regular Glide library either. It should use Glide's public API names while keeping its behaviour: the same crop modes per crop type, the same rounded output and the same cache-key text.

Today the class extends `e` and overrides a public `a(pool, toTransform, outWidth, outHeight)`. That method first sizes the input with one of three helpers: `t.a` for crop type 2, `t.c` for crop type 3, and `t.b` for every other value, including the default 1. It then takes an ARGB_8888 bitmap of the cropped size from `pool.a`, sets alpha on it and draws the rounded shape. A second override `a(MessageDigest)` hashes ID plus radius, diameter, margin and cornerType, encoded with a field also called `a`. The names give no hint of what each call does, and the existing comment can only say "t.a", "t.b" and "t.c". The need is to put Glide's real API names in their place.

Going by how each one is used, the base class is `BitmapTransformation` and the pool is `BitmapPool`, with `pool.a` being `get`. The digest override is `updateDiskCacheKey`, and the charset field is probably the inherited `CHARSET`. The helpers are `TransformationUtils`. The default branch is the usual one for rounded avatars, so `t.b` is probably `centerCrop`. That leaves `t.a` as `fitCenter` and `t.c` as `centerInside`, and I should confirm that order against the library before relying on it. I keep the switch on cropType as it is rather than turning it into an enum. The aim is names, not behaviour, and changing the crop-type values could break callers that pass plain ints.

`BitmapTransformation` declares `transform` as protected, so the override becomes `protected final` instead of public. Anything outside the class that calls the old public `a(...)` directly would break, so that still needs a look; Glide itself only calls it through `transform`. The output should still match the cropped size rather than outWidth and outHeight, and keep alpha. The cache-key string has to stay ID plus the four values, so existing disk-cache entries keep their keys as long as `CHARSET` is the same encoding the old field held. Other classes are getting the same kind of rename to public androidx names, such as `ViewCompat.requestApplyInsets` and `SimpleArrayMap` with `keyAt` and `valueAt`, so the whole module should move together.

A test should check each crop type. Type 2 should give a fit-center size, type 3 should not scale a small bitmap up, and types 1 or any other value should give a center-crop at exactly outWidth by outHeight. It should also check that the result has alpha, with transparent corner pixels, and that `updateDiskCacheKey` writes the same bytes for equal settings and different bytes when cornerType changes.